In the guest broadcast requests list, a recycled row whose user details haven't loaded yet keeps showing the previous user's name, info and join button until the fetch finishes. If the fetch fails, the stale data stays, and the join button can act on the wrong viewer. Such rows should show no leftover content.

In the bind method, when `user.isDataAvailable()` is false, the adapter subscribes to `user.fetchIfNeeded()` on io and observes on the main thread, rebinding on success. Because the holder is recycled, nothing resets `holder.name`, `holder.userInfo` or `holder.joinBroadcastButton` on this path. So they keep whatever the last bound request put there, and the join button's click listener probably still captures that earlier request. A failed fetch leaves that stale state in place for good.

I'll clear the row before starting the fetch. I'll set both text views to null, hide the join button with `View.GONE` and drop its click listener so a tap can't act on the wrong viewer. I'll update the comment to say a failed fetch leaves the row cleared rather than unchanged. The success path still rebinds, so it should restore visibility and the listener. That is worth checking. A test should bind a loaded request, then rebind the same holder to an unloaded one and assert empty text and a gone, listener-free button, including after a fetch error.